The main menu screen's code has misleading local names. The variable that holds the saved theme is called `okno`, which doesn't describe it. Worse, the two loading buttons have swapped names: the one called `buttonTermini` opens the lectures list, and the one called `buttonLextcii` opens the terms screen. Comments currently have to correct the names. Several other screens use a different name for the same "Advert" extra or first-letter value. Anyone editing these click handlers can easily change the wrong button. I want names that say what each thing is, used the same way across screens, with no change in behaviour.

In `onCreate` the menu reads the saved theme with `sPref.getString(TEMA, "")` into a local called `okno`. That value drives three `equals` branches ("dark", "light", "classic") and a final `TextUtils.isEmpty` check that writes "classic" with `commit()`. Further down, two final locals hold buttons that show "Загрузка..." and a loading drawable and then start an activity. The one bound to `R.id.button7` is named `buttonTermini` but starts `LectsiiSpisok`. The one bound to `R.id.button3` is named `buttonLextcii` but starts `Termini`. The comments above them ("This is button7. It opens LectsiiSpisok." and the button3 one) only exist because the names say the opposite.

The cause is naming, not logic. Whoever wired these handlers probably copied one block into another and never fixed the identifiers. Now the name points to the wrong screen, so a future edit to "the Termini button" will most likely land on the lectures handler. `okno` doesn't describe a theme either. `MainActivity.update` already calls the same preference value `tema`, so I'll use that name here for consistency.

I'm choosing plain renames over restructuring. The theme blocks repeat their setters in the click listeners below, and the two button handlers are near-duplicates, so extracting a helper is tempting. But that would change structure and needs its own review. This task only asks that the names match what the code does. So I rename `okno` to `tema`. The button7 local becomes `buttonLectsii`, matching `LectsiiSpisok`. The button3 local becomes `buttonTermini`, matching `Termini`. Once the names are self-explanatory, I drop the two corrective comments. I keep the comment about the shared setters in the listeners, since it still applies.

There is one trap. The name `buttonTermini` moves from the button7 local to the button3 local. Both are final locals in the same `onCreate`, each captured by its own anonymous `OnClickListener`. I have to rename the button7 block completely before reusing `buttonTermini` for button3. Otherwise the two declarations briefly share a name and won't compile, or worse, a reference inside a listener ends up pointing at the other button. Every `setText`, `setTextColor` and `setBackgroundResource` call inside each `onClick` must refer to its own button. The `findViewById` ids and the `Intent` targets stay exactly as they are.

For consistency, the other screens get the same treatment. Locals holding the "Advert" extra are currently `topicName1` and `premiumEnable`; they become `Advert`. That includes the value that `StattiSpisok` forwards to `StattiText`, so that `putExtra` has to use the new name. In `termin`, `topicName` becomes `LetVariable`, matching the extra key and the name `SlovarikSlovo` already uses. The first-letter locals (`mailOnLetter`, `str_glossaryArray`) become `firstLetter`. In `MainActivity.update`, `tvStatus` and `but` become `mainBg` and `vkButton`. All string keys and compared values stay as they are.

Nothing observable should change, so a test should pin down the current behaviour. Tapping button7 opens `LectsiiSpisok` and tapping button3 opens `Termini`, each after showing the loading text and drawable on the tapped button itself. With no stored theme, the layout defaults stay and "classic" is written. On the next launch the classic drawables apply. The "Advert" extra still reaches `StattiText` unchanged from `StattiSpisok`. A full build is the main check that no stale reference to the old names remains.